The view binding classes look up child views through a helper called ViewFinder, and the calls are not even uniform: some use findChildViewById, others findChildView. The wanted outcome is that every binding looks views up through the standard androidx.viewbinding lookup, so behaviour is consistent and there is one path to maintain.

In ServiceNameItemBinding the bind logic sits inside a labelled missingId block. For each required child, serviceName as a TextView and viewSeparator as a plain View, it sets id, calls ViewFinder.findChildViewById on rootView and breaks out on null. That leaves id holding the view that was not found. The same shape appears in the other bindings, but several of them call ViewFinder.findChildView instead. So the helper has drifted between files.

The simplest move is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. I leave the casts, the null checks and the break-to-missingId flow as they are, so a missing view is still reported the same way. I prefer this to adding a proper findChildViewById to ViewFinder and unifying on that, because it drops the local helper. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether any remaining callers of ViewFinder keep it alive.

A test should pin two things. Binding a full layout should succeed. Binding a layout that lacks serviceName or viewSeparator should fail and name that id.